On the work list opened from the my-work card's "View requests", the toolbar shows an up arrow, but tapping it does not take the user back out of the list. Tapping up should leave the list the way the back button does, so users are not stuck on that screen.

ToolbarController.init sets the toolbar as the support action bar and turns on setDisplayHomeAsUpEnabled, so the "Navigate up" arrow is drawn. It never registers anything for the tap, though. Any activity that does not handle the home item itself probably just ignores the press, and the request list appears to be one of those. I could override onOptionsItemSelected for android.R.id.home in each activity, but that spreads the same code around. Instead I set a navigation click listener on the toolbar in init that calls the activity's OnBackPressedDispatcher.onBackPressed(). That way up behaves exactly like back, and any back callbacks an activity registers still run first.

In RequestListActivityTest, the search case will also find the toolbar's view whose content description is "Navigate up", click it, and assert that the activity is finishing. That pins down that up really closes the list.